The builder that call sites pass to `Router` to open a screen is named `UrlBuilder`, but it carries more than a URL: parameters, request codes and timeouts. It should be known as `ApiRequest` everywhere, so every caller, including this history dialog's "buy more" action, must use that name and still build.

In `PrimeManualHistoryDialog`, the "购买更多" click logs the event and opens `String.format("/%s/prime_manual/buy", tikuPrefix)` with `selectedGuideId` set to `guideId`. It builds that request through `UrlBuilder.Builder`, hands it to `Router.getInstance().open`, then dismisses the dialog and records the click. The builder type is being renamed to `ApiRequest`, so this file's import and its one construction site have to follow. The chain of `setUrl`, `putParam` and `build` stays exactly as it is. I could keep `UrlBuilder` as a thin alias, but that would leave two names for one concept. Instead I am updating every caller directly: the report activity, order detail, exercise helper, coupon view, lecture card, comment holder and probably more.

The route string, the parameter key, the `dismiss()` call and the tracking call stay as they are. A test should check that tapping "buy more" with prefix "xyz" still routes to "/xyz/prime_manual/buy" carrying `selectedGuideId`, and that the project compiles with no remaining `UrlBuilder` references. That last point still needs a look across the files not touched here.